When a ReferenceUnionFacet is copied onto another schema component, the copy shares the original's pattern and enumeration facets. Those facets stay tied to the first component. Changes made through one facet can show up in the other. Each copy should own independent pattern and enumeration facets bound to its new component.

The copy constructor of ReferenceUnionFacet takes a new SchemaComponent and the source facet. Today it assigns m_facetNames, m_patternFacet and m_enumeration straight from the source. The pattern and enumeration objects are aliased, so they still refer to the source's schema component. Anything later merged or restricted into one of them probably leaks into the other. The name array is likely immutable shared data, so it can stay shared. The pattern and enumeration cannot, which is why the constructor's comment needs updating too.

Rather than writing new constructors for each type, I'll use the copy(schemaComponent) method those facets apparently already have and cast the result back to PatternFacet and Enumeration. I need to confirm that copy returns those concrete types. Either field can be null when nothing was collected yet, so I guard each one and keep null as null. A test should copy a facet that has a pattern and enumeration, check that the copies are distinct instances bound to the new component, and check that mutating one facet leaves the other unchanged. It should also cover copying when both fields are null.